The concrete binding class for the item_tag layout is named ItemTagBinding2, which breaks the naming pattern the mapper's comment itself calls out as odd and makes the class hard to recognise as the implementation of ItemTagBinding. Give it a conventional implementation name so the mapper, its comment, and the class agree, with binding behaviour unchanged.

Right now DataBinderMapperImpl, for LAYOUT_ITEMTAG, checks that the tag equals "layout/item_tag_0" and then constructs an ItemTagBinding2 from the component and view. Otherwise it throws an IllegalArgumentException. The comment above the case even explains that the class is ItemTagBinding2 "not a class named after item_tag alone," which is a warning sign rather than documentation. Some neighbours already follow an Impl pattern: NewsSingleImageBindingImpl, UserListItemBindingImpl and SnsOnlyTextBindingImpl. ItemTagBinding2 is a subclass of ItemTagBinding, so ItemTagBindingImpl is the obvious name.

I am renaming the class and its constructor to ItemTagBindingImpl. In the mapper I am updating the import, the construction site and the comment. The tag check and the exception message stay exactly as they are. Any other references to ItemTagBinding2 elsewhere in the project still need a search. A test should inflate item_tag through the mapper and check that the result is an ItemTagBindingImpl. It should also check that a wrong tag still throws with the same message.